When the album pager shows a photo, it decodes the whole file at full resolution. A large camera image, for example 4000×3000, takes far more memory than the screen can show and can run the app out of memory. Full-size photos should be loaded only as large as the screen's longer side needs.

The pager adapter in ViewPagerActivity calls BitmapFactory.decodeFile on each file with no options, so the bitmap comes back at the photo's native size. I plan to read the bounds first with inJustDecodeBounds. Then I double inSampleSize for as long as the image's longer side, divided by the doubled sample size, still reaches the screen's longer side. After that I decode for real with those options. The decoder works most cleanly with power-of-two sample sizes. I compare the longer sides, not width against width, so a rotated photo is not sampled down below what a rotated screen needs. Small images keep inSampleSize at 1.

The test needs to pin down both limits. The decoded width must be at least the screen's longer side, so nothing is made blurrier than necessary. It must also be less than twice that side, so the reduction goes as far as it should. Under Robolectric the decoded size has to be faked, so I give ShadowBitmapFactory width and height hints of 4000×3000 for the photo's path. Then I read the bitmap back from the first page's ImageView.